Recipe click handling on the recipe screens goes through its own action class that duplicates the shared single-argument action dispatcher. We want recipe clicks to use the shared dispatcher, so that one action type covers these callbacks and the duplicate can go away. Behaviour must stay the same.

In RecipeScreens, the composable remembers a click handler built as RecipeClickAction(1, viewModel, recipeReferrerHandler). It rebuilds it only when the flag bits (flags & 0x70) equal 32, the viewModel instance changes, or nothing has been remembered yet, and then casts the result to ActionFunction for onRecipeClicked. DaoActionFunction already takes the same kind/target/argument shape and dispatches by kind. It currently implements fh.c_2, an interface whose meaning is unclear, rather than ActionFunction, so it cannot be substituted yet.

I'll make DaoActionFunction implement functions.ActionFunction and construct it here with the same three arguments. I'll keep the remember-and-invalidate logic unchanged instead of inlining a lambda, so recomposition behaves as before. The main risk is kind 1. It has to mean "recipe clicked, forward to the referrer handler" in DaoActionFunction's switch, and I still need to check that. I also need to check every other user of fh.c_2 for DaoActionFunction. A test should confirm that tapping a recipe still calls the handler with the viewModel's recipe.